After the patient lists load a second time (for example on a refresh), the pending, follow-up and discharged lists come up empty even though the server returned rows. The first load works. Each reload should show exactly the records that came back, so staff are not left looking at blank patient lists.

Once parsing succeeds, the task adds each row to fragment.bsRecords, fragment.bsBeforeRecords or fragment.bsAfterRecords. It then clears the matching AppConfig list (patientsPending, patientsFollowUp, patientsDischarged) and points that AppConfig field at the fragment list. The comment says each AppConfig list becomes the same object as its fragment list. So on the next run, the AppConfig list and the fragment list are already one object, and clear() deletes the rows that were just added. The result is an empty list.

I want to keep the clear, because on the first run the AppConfig list is a separate object that something else may still hold. Dropping the clear entirely could leave stale entries there. So I will clear only when the two are different objects, using a reference check (!=), not equals(), and do this for all three lists. The else branch still clears the AppConfig lists, which then also empties the aliased fragment lists; I am leaving that as is. I still need to check whether the fragment lists are reset before the loops, or whether repeated loads add duplicates. A test should run the task twice with non-empty JSON and check that each AppConfig list holds the second response's rows after the second run.